The global Otto event bus can be reached through more than one accessor that all return the same instance. Its doc comment names EventBus, AppBus and BusProvider, and EventBus itself offers both getDefault and getInstance. This makes call sites inconsistent and suggests there are several buses when there is one. We want a single way to reach the bus across app and test code.

Today EventBus extends Otto's Bus and holds one static INSTANCE. Both getDefault() and getInstance() return that same object, and posts from non-main threads are handed to a main-thread Handler. The class comment lists EventBus, AppBus and BusProvider as aliases for that instance. So registering through one accessor and posting through another already works. The cost is readability: readers can't tell at a glance that these are one bus. I'm keeping getInstance and dropping getDefault, since a single accessor is the point, and I'll cut the comment down to mention only getInstance.

Removing getDefault means every caller has to move over. In UserInfoActivity that is the logout, nickname-change and photo-change posts. Elsewhere it covers BaseActivity and LazyPagerFragment register/unregister, LoginUtils, NetClient, CityChangeEvent, the push receiver, the other activities, and the Robolectric tests that register, unregister or post through it. Whether AppBus and BusProvider still exist as classes needs a separate look. Behaviour shouldn't change at all, because the instance is the same one. The existing tests, which register via the accessor and post events like LoginSuccessEvent, should pass unchanged, and a compile with no getDefault references left is the real check.